The program screen query models use generic, numbered names such as Item, Item1, Item2 and Banner. They do not say which collection a type belongs to, and the lists claim to hold non-null entries. The GraphQL response can return null entries in those lists, so the models are unsafe to rely on. We want descriptive per-collection type names and element types that allow nulls, consistent with the other screen queries.

Right now TheProgramScreenQuery declares Benefits.items as List<Item>, AirplaneLevelCards.items as List<Item1> and BusLevelCards.items as List<Item2>, and Item's banner is a bare Banner. The numbered names say nothing about ownership. A doc comment already has to explain that Item1 and Item2 match in shape but stay separate per collection. The element types are also non-null, but the server may send null entries inside items. I will rename the types to BenefitsItem, BenefitsItemBanner, AirplaneLevelCardsItem and BusLevelCardsItem. I will also make each list element nullable. I am keeping the two level-card types separate instead of merging them, because each maps its own selection. The neighbouring comment about the shared shape still needs its Item1/Item2 wording updated. The same pattern is going through TransactionScreenQuery, ForYouTabQuery, AllidosDataQuery and AppSignUpQuery, so the naming should match the style used there.

rootField currently passes TheProgramScreenFields.root. The selections object is being reorganised so that it exposes a named field for this operation, appTheProgramField, instead of a generic root. I am switching to that, as TransactionScreenQuery does with transactionQuery. I still need to update the adapters and any UI code that reads these lists, so they handle null entries and use the new names. A test should parse a response whose items arrays contain a null and check that it deserialises without failing and keeps the null in place. It should also check that rootField still carries the full selection set.